The rolling profit view starts a new looping thread on every call that kicks off the animation, so repeated starts stack up several threads all posting to the handler. The thread also keeps running after the view leaves the window, and nothing resumes rolling when it comes back. Rolling should run once at a time, stop when the view is detached, and resume after it is re-attached.

Today `startAnim` always creates and starts a fresh `MyThread`, and the thread's loop only checks `isRoll`. So if the animation is started more than once, each older thread keeps posting runnables to `mHandler`. When the view is detached, the thread keeps looping, holds a reference to the view, and keeps queuing UI work. I will make `startAnim` return early when `mThread` is still alive. Each thread's loop will also check that it is still the current one (`mThread == this`), so clearing `mThread` retires it without a separate flag. `mThread` becomes volatile so the background thread sees the write from the UI thread. I chose this over relying on `isRoll`, because flipping `isRoll` on detach would change the state that callers set through `setRoll`, and a false `isRoll` would block a later restart.

In `onDetachedFromWindow` I clear `mThread`, interrupt the old thread to cut its sleep short, and call `removeCallbacksAndMessages(null)` on `mHandler` to drop pending work. In `onAttachedToWindow` I send the delayed message (3000 ms) when `mLength > 0`, the same way the first `setData` does. I still need to confirm that this message leads to `startAnim`. The interrupt probably shows up as an `InterruptedException` in the sleep; that handling needs a look so it exits rather than keeps looping. Tests should check three things: repeated starts leave one thread, detach ends the thread with nothing left queued, and re-attach resumes rolling after the delay.